The professional status upgrade component, like the feedback and dynamic KYC components, is a plain scoped interface that Dagger never generates, so its fragments and activities cannot be injected. These components need to become real Dagger components installed under a parent graph, so their screens get their dependencies and scoped bindings.

Right now ProfessionalStatusComponent carries @ProfessionalStatusUpgradeScope and declares inject methods for the upgrade splash activity, form fragment and confirm dialog. But nothing marks it as a Dagger component, so no implementation is generated and ProfessionalStatusUpgradeModule is never attached to it. The scope annotation does nothing without a component to own it, so the "shared across configuration changes" promise in its doc comment does not hold. FeedbackComponent and DynamicKycComponent have the same gap. I am making each one a @Subcomponent instead of a top-level @Component. These features need bindings from the app graph, and a subcomponent inherits them without having to list component dependencies one by one.

Each subcomponent has to be reachable from a parent. That means a factory or builder, or an entry on the parent component or a module's subcomponents list, which I still need to check. The parent must not reuse these scopes. A test should build the parent graph, create this subcomponent, and confirm that a scoped binding gives the same instance across two inject calls.